In the barrage adapter, the methods that post the green-live-streaming tip message (the welcome flow and the standalone tip method) use an unclear local variable name, `t4`, for the tip bean. Anyone reading the code has to work out what it refers to. The variable should have a name that says it is the tip message. Behaviour must not change.

Both addWelcomeMessages and addTipMessage build a LivingBean, set its type to TIP_TYPE, attach a LivingBarrageBean carrying the fixed 温馨提示 text, append it to beans and call notifyItemInserted at the last index. The local holding that bean is called `t4`, and it is unclear what the name is meant to convey. In addWelcomeMessages it sits beside a variable named `system` for the 欢迎你 message, so the mismatch stands out. I am renaming it to `tip` in both methods, which matches TIP_TYPE and the method name addTipMessage.

I considered having addWelcomeMessages call addTipMessage to remove the duplicated block. That would change structure beyond the naming problem, so I am keeping this to a pure rename. The locals are method-scoped, so nothing outside these two methods is affected. The message text, type, list insertion and notify call stay exactly as they are. No test should need to change. If any exists, it should keep asserting that the tip entry with TIP_TYPE is inserted at the end of beans and that it precedes the welcome entry.